The upload methods on the general utility interface and its implementation have misleading parameter names. uploadImage takes a "width", uploadAudio a "duration", and uploadLog/uploadFile a "fileSize" and "fileName". The implementations, though, just pass these values through as the upload type and suffix that the server expects. Callers who read the signatures supply the wrong values, such as a pixel width or a byte count instead of a type code. The signatures and their doc should say what the values really are: an integer type and, for logs and files, a suffix. No behaviour should change.

Right now uploadImage, uploadAudio and uploadLog each build their transaction (UploadPictureTx, UploadAudioTx, UploadLogTx), turn it into a multipart request and call transact with the owner's token, the stringified integer argument and the upload file. uploadLog also passes its string argument. uploadFile only delegates to uploadLog. The integer argument is named width, duration or fileSize depending on the method, but nothing in these bodies treats it as a size or length. It is just String.valueOf'd into the same transact slot in all three. The doc comment on uploadLog already talks about a suffix, so fileName is also the wrong name for its second argument.

The fix is a rename, not a change in logic. In IGeneralUtility and UtilityImpl I rename the integer to type on all four methods and the string to suffix on uploadLog and uploadFile. Inside the bodies I update the String.valueOf calls and the delegation in uploadFile to match. I could add separate width or size parameters and compute a type from them. Nothing suggests the server wants that, though, and every caller would have to change. Renaming keeps the argument order and types, so existing call sites still compile and send the same bytes.

The parameter types stay the same, so overriding and interface conformance are unaffected. One edge case carries over unchanged: a null Integer still becomes the string "null" through String.valueOf, as before. I'm not fixing that here. Other implementers of IGeneralUtility, if any exist, should be renamed the same way for consistency, though Java doesn't require it. Callers that pass real widths or durations probably need a look, because with the honest names their arguments will visibly look wrong. IOwner.login's parameters are being renamed at the same time for the same reason, to unam, userType and pwd.

There is no behaviour to pin beyond what exists. A useful test is a parameterised check that each upload method forwards String.valueOf(type), and the suffix where one applies, unchanged to its transaction's transact call. It should also check that uploadFile gives the same result as uploadLog for the same arguments.